The size fields in MemoryAnalysisFragment start out as `(long) 0`, a cast that adds noise for no benefit. They should read as plain long zero literals, in line with the cleanup of redundant casts, raw types and dead locals across the project. This keeps the code easier to read without changing behaviour.

MemoryAnalysisFragment declares sizeAudio, sizeVideo, sizeDoc, sizeImage and sizeArchive as boxed Long fields, each set to `(long) 0`. The cast turns an int literal into a primitive long, which is then autoboxed into the Long. It works, but it is clumsy and it sits right beside the primitive totals, which are simply initialised to 0. Writing `0L` gives the same boxed zero directly. That fits the other tidying going on in the codebase: `totalSizeHards + 0` becoming `totalSizeHards`, generic types on the iterator and the lists, inlining locals in MemoryUtils and dropping unused locals in HomeFragment.

I am keeping the fields as Long rather than switching them to primitive long. Other code probably relies on them being Long, possibly a null check or a call that takes objects, and that needs a look before I narrow the type. Behaviour is identical, so no new test is needed. The fields should still start at zero.